The ad code in the tool-selection screen calls the Facebook ad objects through unclear single-letter methods: `a()`, `c()`, `d()`, `s()`, `f()` and so on. Its listeners override methods named `a` through `e`. These names do not match the ad SDK's public API, so the screen is hard to read and is probably fragile against the SDK it builds with. The native ad, the interstitial and the listener callbacks should all use the SDK's named methods. Behaviour must stay exactly the same: when ads load, when they show, and which tool opens after an ad closes.

Today this activity creates a native ad and an `InterstitialAd`, then starts a load with `interstitialAd.a()`. It attaches an `InterstitialAdListener` whose overrides are called `a`, `b`, `c`, `d` and `e`. Only `e` does real work: it calls `launchSelectedTool()` and loads the next interstitial. The native ad's `AdListener` has `a`, `b` and `c`. Inside `a`, it checks `nativeAd.c()`, calls `nativeAd.s()`, inflates the ad unit, and fills the title, social context, body, call-to-action and icon from `f()`, `i()`, `g()`, `h()` and `d()`. Each of the four tool buttons sets `selectedTool`. If the interstitial is non-null, `c()` is true and `firstClick` is false, the button calls `d()`. Otherwise it launches the tool directly.

The trouble is that these names mean nothing. The same letter also means different things on different objects. On the interstitial, `a()` loads and `d()` shows, but on the native ad `b()` loads and `d()` returns the icon. In the listeners, `a(Ad)` is the loaded callback and `e(Ad)` is the dismissed callback. Anyone reading the click handlers cannot tell that `d()` means "show the ad". The listener overrides also have to line up with the SDK's interface methods. With names like these, a mismatch is easy to introduce and hard to spot.

So I map every call to its descriptive SDK name. Loading becomes `loadAd()` for both ad types. `c()` becomes `isAdLoaded()`. The interstitial's `d()` becomes `show()` and the native ad's `s()` becomes `unregisterView()`. The native getters become `getAdTitle()`, `getAdSocialContext()`, `getAdBody()`, `getAdCallToAction()` and `getAdIcon()`. The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I have to map by role, not by letter, because the letters do not correspond across classes. I could wrap the SDK in a small helper that every activity shares. That is a bigger structural change, though, and each activity has its own pending action: launching a tool, switching a tab, applying a tool or running a pending action. A straight rename keeps the logic visibly unchanged and keeps the scope honest.

The same pattern appears in the other activities. `MainActivity` has an interstitial and a native ad. `CreateCollageActivity` and `AdvanceEditActivity` show the interstitial on every third counted click. All of them need the identical mapping, or the project will not build consistently against one SDK. There are other files as well, and they still need a look for any leftover letter-named ad calls or listener overrides. The `@Override` annotations help here. If an override keeps an old name, the compiler flags it.

Behaviour has to be preserved exactly. In this screen, the dismissed callback must still launch the selected tool and then reload. The `firstClick` guard must still bypass the ad. When the interstitial is missing or not loaded, the tool must still launch at once. The unregister-before-rebind step in the native load callback must stay, so the views are not registered twice. The listener hunk for the error callback sits between the edited ones. I need to confirm that it already matches the SDK's name.

For verification, the first check is that the module compiles against the ad SDK with every override resolved. Beyond that, a test should pin down a few behaviours. Tapping a tool button when an interstitial is loaded and `firstClick` is false shows the ad instead of launching. Dismissing the ad launches the tool recorded in `selectedTool` and starts a fresh load. When the ad is not loaded, or on the first click, the tool launches immediately. On native load, each text view gets the matching field, so the title is not swapped with the body or the call-to-action.